When authentication fails, the auth-handling code stores the server's "authenticationfeedback" message in a variable called `password`, then toasts it, logs it and passes it to the password screen. The name reads as if a secret is being handled, which misleads readers. It should describe the value accurately.

In the auth-response handler, when `authenticated` is false I read `authenticationfeedback` into a local named `password`. I then check that it is non-null and non-empty, show it through `ShowToastRunnable` on the UI thread, log it with `Log.d`, and hand it to `fragment.openPasswordActivity`. Nothing in that path is a password. It is the server's explanatory message. Anyone reading the `Log.d(logTag, password)` call would reasonably think a credential is being written to the log.

The fix is a pure rename of the local to `feedback` at every use. The behaviour stays the same: the null default, the swallowed `getString` exception, the emptiness check, and the call to `openPasswordActivity` even when the value is null. The parameter name inside `openPasswordActivity` probably deserves the same look, but that is outside this method. There is no behaviour to test here beyond confirming it still compiles and the failed-auth toast still appears.